Several test classes each write their own copy of two setup steps: saving a logged-in worker into the "UserData" preferences, and opening the main screen on a chosen tab of the bottom navigation. The copies have drifted apart. One leaves out the username. One selects the tab without letting the main looper settle first.

I want one shared way to do each step that every test uses, with the greeting name adjustable where a test checks it. That keeps the tests consistent and shorter. It also means a future change to login or navigation only has to be made once.

In this dialog test, the @Before method is named loggedIn. It resets the databases, builds a TaskViewModel, and writes "userGUID" = OfficeServer.WORKER and "name" = "worker" into "UserData", but no "username". The tasksScreen helper builds MainActivity with Robolectric and sets the bottom navigation's selectedItemId to ic_tasks. It does not idle the main looper before its waitUntil. The sync case inside this class repeats the same build-and-select steps inline, this time with an idle. MainActivityTest, SyncTest and RunApp carry their own near-identical copies, and they differ in small ways.

I'll put the shared steps in the test utilities file next to waitUntil, online and resetDatabases:
- loggedIn(name = "worker") writes userGUID, username and name.
- A MainActivity.show(screen) extension selects the tab and idles the looper.
- openMain(screen) builds the activity and calls show.

I prefer plain functions to a common base class because the tests already lean on top-level helpers. I keep show separate because RunApp builds its activity from the login screen's intent and only needs the tab switch. MainActivityTest greets "Thandi", which is why the name is a parameter.

There is a subtle clash. If the @Before method keeps the name loggedIn, a call to loggedIn() inside the class resolves to the member, not the imported function, and recurses. So I rename it to openDatabase; SyncTest's becomes startServer. This file's preferences now also get "username" = "worker". I should check that nothing in these dialog tests relied on it being absent; probably nothing does. tasksScreen will now idle before waiting, which should only make it more settled, since waitUntil idles at its end anyway.

The imports of Context, BottomNavigationView and Robolectric become unused here and go, and loggedIn and openMain are imported. I'll leave Looper and shadowOf to whatever else in the file still uses them, and check them once the edits are done.

No test behaviour should change, so the existing dialog, sync and main-screen tests are the check. They should pass as they are. bottomNavigationShowsEachScreen already covers that openMain and show land on the requested fragment, and the greeting test covers the name parameter.